The device info extractor misbehaves when the device connection goes wrong. If the telnet disconnect throws, the SNMP session is never closed. A login failure whose exception has no message crashes with a null pointer instead of reporting a login error. SNMP replies are judged by the wrong error field. Telnet I/O failures while creating or destroying an SNMP community are silently ignored, so callers believe the operation succeeded. I want these paths to clean up reliably and to report failures honestly to the caller.

In `disconnect()`, the telnet disconnect and `session.close()` share one try block. So when `telnetClient.disconnect()` throws, which is plausible once the link is already dead, control jumps to the outer catch and the SNMP session stays open. I'll give the telnet disconnect its own inner try/catch that swallows the failure. That way `session.close()` still runs, and the existing outer catch keeps covering the close itself. I'm not restructuring it into a finally, because the outer handler already exists and this is the smallest change that guarantees the close is attempted.

The login failure handler calls `exception.getMessage().indexOf(...)`. Many exceptions carry a null message, and our own `createSnmpCommunity` throws one without a message on an "Error (" reply. In that case the handler throws a `NullPointerException` from inside the catch and masks everything. A null guard makes those cases fall through to "error.login", which matches the comment's stated intent.

The SNMP result check tests `resultPdu.getErrorIndex() > 0`. The error index only points at the offending binding, and some error statuses such as tooBig or genErr may carry index 0. So the real signal is `getErrorStatus()`, and `getErrorStatusString()` is already what gets thrown.

`createSnmpCommunity` and `destroySnmpCommunity` both catch `IOException` with an empty body, which hides broken connections. Both methods already declare `throws Exception`, so rethrowing the `IOException` needs no signature changes. Callers probably need a look to confirm they handle it, since they may treat it as a failure or as a reason to reconnect. The javadoc on `createSnmpCommunity` currently says the exception is swallowed, so it needs updating.

Tests should cover four cases:
- A throwing telnet disconnect still closes the session.
- A null-message exception during login yields "error.login".
- A PDU with nonzero status but index 0 throws.
- An `IOException` from `waitfor` propagates out of both community methods.